The ad-loading code in AdManager has poorly chosen names that make it harder to read. The AdMob listener's failure callback takes an opaque parameter called `i`, and the fallback loop counter is misspelled as `loadAttemps`. Rename these so the code says what it means: the error code in the callback, and a correctly spelled attempt count in the loop. Behaviour must not change.

In the AdMob banner listener, `onAdFailedToLoad(int i)` only forwards its argument to the superclass, and nothing shows what `i` is. It is the failure error code, so I am naming it `errorCode`. Further down, the network fallback loop counts with `loadAttemps`. The loop runs while the count is below 3 and cycles ADMOB, MILLENNIAL, SMAATO and back. It stops early when it finds a loaded banner, and `finalAdType` becomes NONE if the count reaches 3. I am correcting the spelling to `loadAttempts` in the declaration, the loop condition, the increment and the NONE check.

This is a pure rename. Both names are locals or parameters, so nothing outside these methods refers to them, and the comparisons and the limit of 3 stay exactly as they are. An overridden method's parameter name has no effect on the override, so the superclass call still works. The main risk is missing one of the counter's uses and breaking compilation, so a build is the check. No new test is needed. Any existing tests of which ad type is picked when no network has loaded, or when only one has, should pass unchanged.